The main-looper monitor's configuration fields have unclear names. The field holding the base value is `_baseInterval`, the working value is `intervalTime`, and the recompute step is `samplingCal`. None of these names says what the values mean. The values act as a stall-detection timeout in milliseconds, and readers of the idle-monitor lifecycle callbacks can't tell that. The monitor's API should be renamed so it reads as a timeout plus a derived skip check. Lifecycle behaviour must not change: doubling on stop with a 10-second cap, and restoring on resume.

Today, in onActivityStopped, the idle monitor sets mainLooperMonitor.intervalTime to _baseInterval multiplied by 2 and caps it at 10 * 1000. Because the value comes from the base each time, repeated stops never compound. In the resume path it puts intervalTime back to _baseInterval and calls samplingCal. The logic is fine, but the names hide its meaning. The base value is really the configured timeout in milliseconds. The working value is the timeout currently in effect, and samplingCal seems to recompute whether checks get skipped. I'm renaming these on the looper monitor to timeoutMs, currentTimeoutMs and updateSkipCheck.

I'm keeping the existing direct field access instead of adding setter methods. That keeps this a pure rename with the smallest footprint, and the doubling-and-cap rule stays readable right here in the lifecycle callback. The explanatory comment that names _baseInterval needs updating too, so it points at timeoutMs. The cap check stays a strict greater-than against 10 * 1000, so a doubled value of exactly 10000 is left as it is. Stop still doesn't call the recompute method, and I'm preserving that asymmetry rather than changing behaviour during a rename.

The main-looper monitor class itself has to rename its fields and method. Any other callers of intervalTime, _baseInterval or samplingCal probably need updating as well, and I'll search the project for them. A test should check a few things. With a base of 3000, stopping gives 6000. With 6000, stopping gives 10000. Repeated stops don't compound. Resuming restores the base and triggers the skip-check update.